The app reaches its event bus through several differently named singletons: EventBusManager, EventManager and EventDispatcher. That makes posting and subscribing inconsistent and confusing. Every caller, this click-read touch listener included, should post through a single, consistently named event bus entry point.

This touch listener finds the question under the touch with findQuestionAt. When there is one, it clears the fragment's selection and posts a QuestionHolder through EventBusManager.getInstance(). Other listeners in the adapter package post through EventManager, and one posts through EventDispatcher. BaseFragment registers itself through getBus() using methods named a and b, and it is unclear what those names mean. The bus is supposed to be one channel, so spreading callers across several access classes invites mismatches. A subscriber could end up registered on a different instance from the one the poster uses.

Every call site is moving to EventBus.getInstance(). For this file that means only the import and the single post call change. The clearSelection-then-post order stays as it is, and the handler still returns false, so the touch still reaches the view's own handlers. The other listeners, activities and fragments need the same update. BaseFragment moves to getEventBus().register and unregister. A test should check that a touch on a question delivers exactly one QuestionHolder carrying that question to a subscriber registered through BaseFragment.